The live room screen has nothing behind it. There is no way to ask the server to enter or leave a room, list its audience or paid users, send a gift or a chat message, read the gift history or the last messages, get the girls who are live elsewhere and the room to go to when a live ends, take a party seat, or ask the streamer for a connection. The live room needs these server endpoints declared in the Retrofit API interface so its activity and presenter can call them. Without them the feature cannot work end to end.

The Retrofit `Api` interface today ends with `bindPhone`, which is a form-encoded POST under `PREFIX`. Nothing in it touches live rooms. The live room activity is becoming a real `BaseActivity`, and a presenter is appearing that calls `getLiveMessages`, `enterLive`, `getLiveRecommend` and a gift-sending method. `ApiService` also gains a `getGiftHistory` wrapper that delegates to `getApi().getGiftHistory(roomId, offset, size)`. All of these need matching declarations here, or nothing compiles.

I follow the interface's existing conventions. Writes are `@FormUrlEncoded` `@POST` with `@Field`s: enter, leave, gift, message, party join and connection try. Reads are `@GET` with `@Query`: the user lists, gift history, messages and recommendations. Responses reuse `CommonResponseT<T>` where the server wraps data. That matches how the presenter reads `response.data` for `getLiveMessages`, `getLiveRecommend` and `enterLive`. The audience lists and gift history return their own models, `LiveUserList` and `GiftHistoryModel`, directly. I use fully qualified names for the new liveroom model types rather than adding imports here. That keeps the change local, though imports would work just as well.

A few parameters need care. `enterLive` takes a nullable `udid` and an Int `roomId`, because the presenter passes `streamerInfo?.udid` and `roomInfo?.roomId ?: 0`: the room is entered by id, else by the streamer's udid. Most other calls take the room id as a String, since the presenter stringifies it. `liveUserList` has a nullable `showType`, where "buy" gives the paid users. `multLiveUserList` hits the same `live/users` path but with a nullable room id, for the party room the user is in. Retrofit omits null query and field values, which is the behaviour I want for these optional parameters. `sendLiveGift` has a nullable `receiverUdid`, where empty means the streamer. Its data is a raw `JsonObject` inside `CommonResponseT`, and code 1 signals too few coins, which the presenter turns into the buy popup.

Other pieces must line up for this to compile. The liveroom models need to exist: `EnterLive`, `LiveUserList`, `LiveMessage`, `LiveRecommend`, `JoinPartyResult` and `TryConnResult`, plus `GiftHistoryModel`. Probably they are among the files not yet looked at, but each one still needs a check. The presenter also calls `getVideoCallGirl`, which presumably already exists in the interface. That is worth confirming too.

A test should check the generated requests with a mock web server. Each method should hit the right path with the right HTTP verb. Form fields versus query parameters should land where expected. Null `udid`, `showType`, `roomId` and `receiverUdid` should be left out rather than sent as "null". The `CommonResponseT` payloads should parse into the intended model types.